Sharing a reward photo to Facebook takes two taps on Send when the publish permission is missing. The first tap only asks for the permission and posts nothing. One tap should ask for the permission and, once it is granted, post the photo exactly once. The progress dialog should then close.

In FacebookUtils.postOnWall, the publish-permission check reads session.getPermissions() and tests it inline with isSubsetOf against PERMISSIONS. If the permission is missing, postOnWall sets pendingPublishReauthorization, requests new permissions and returns without posting or calling back. The compose screen can't tell this happened. Its onSessionStateChange does nothing on OPENED_TOKEN_UPDATED, so the user has to tap Send again. I'll move the check into a public needsPublishPermission(session) so the compose screen can ask the same question before posting. If the answer is yes, it marks a POST_PHOTO pending action. When the token update arrives, it clears that action and calls postOnWall again. I'd rather do this than have FacebookUtils remember and replay the post itself, because the activity already tracks pending actions for refused permissions. That includes the case where a recreated screen restores the pending action but has no progress dialog, so the dismiss must check for null.

The existing sharing test should need a single click and find no ProgressDialog still showing. A second test should grant the permission after the screen pauses and resumes. It should assert that exactly one photo is posted and that the compose screen finishes. Clearing pendingAction before reposting is what keeps a later token update from posting twice.